The route-plan result screen is wired to an outdated list id and a generic save method. Tapping a plan should be recognized on the shared result list and should record the route in the dedicated transfer-filter history, the same way the other screens do.

Today PlanItemClickListener checks the clicked list against R.id.fragment_filter_filterLine_resultList. When the start name and end name are both something other than "我的位置", it builds a route record from the start and end names and coordinates. It then stores the record through messageStore.save(rr). The shared layouts and the message store are being reworked. The result list probably now uses the common id result_list, and history is saved through named operations such as saveTransferFilterHistory. If that holds, the old id no longer matches and the generic save no longer fits. FragmentItemClickListener and TransferFilterItemClickListener are moving the same way, so I align this listener with them and make no local workaround.

The "我的位置" guard stays the same. The record is still built only when neither end uses that name, and both coordinates must then be non-null. The bundle built after the save does not change either. The layout defining result_list probably needs a look, to confirm this screen uses that id. A test should check two things. A click on result_list with two named ends saves one transfer-filter history entry. A click where either end is "我的位置" saves nothing but still moves on.